Tapping the play button for a stored VKontakte ringtone crashes the editor when the saved tone can no longer be opened, for example because the file was removed. The button should quietly do nothing in that case instead of bringing down the screen.

Right now the play-button case in EditVkontakteActivity only checks that getVkontakteRingtoneUri is non-empty. It then calls RingtoneManager.getRingtone on the parsed URI and immediately calls play() on the result. getRingtone can return null when the URI can't be resolved to a playable tone. A stale file URI is the obvious case. The chained call then throws a NullPointerException. The empty-string check is still worth keeping, because with no stored tone the button simply does nothing.

I'll keep the Ringtone in a local and only play it when it's non-null. That needs the android.media.Ringtone import. I'm not wrapping the call in try/catch, because a null check states the actual contract and avoids swallowing unrelated errors. The same unguarded pattern exists in the contact, Odnoklassniki and Facebook editors, so those get the same guard. A test, like the SMS one, should store an unopenable file URI, click the play button, and assert the activity isn't finishing and didn't crash.